The load test checks that the test mod's creature spawn is registered, but not which biomes it applies to. The mod currently registers the spawn with an empty biome list, so it never appears anywhere. The spawn should list real biomes, and the test should confirm them.

For spawns, LoadTest now only asserts that the first entry in EntityRegistry.spawns has EntityRandomMob.class at index 0. The mod's addSpawn call passes `new BiomeGenBase[0]`, so the registration succeeds and that assertion passes. But the mob spawns in no biome, and nothing would notice if the varargs biome argument were dropped or recorded wrongly. I am switching the mod to pass BiomeGenBase.field_76767_f and BiomeGenBase.field_76782_w directly as varargs. I'm adding an assertArrayEquals in the test that compares index 5 of that spawn entry, cast to Object[], against the same two biomes in order.

Relying on index 5 assumes the registry stores the arguments in call order, with the biome array sixth. That layout still needs a look in EntityRegistry. The test should pin both the contents and the order of the array, so a swapped or truncated list also fails. The existing class check at index 0 stays as it is.